CustomChatRoom no longer lines up with how the database accessors are being named across the project. It still reaches the attribute and chat participant DAOs, and the current user setting, through lower-case members, while the other callers are moving to capitalised names. Until it is brought in line, the room code will not build against the renamed accessors. Custom room properties, participant lookups and inquiry cleanup should keep working exactly as they do now.

Today setCustomRoomProperty and getCustomRoomProperty go through DatabaseObjectFactory.attributeDao, using the "custom_room_property" namespace, the key and the roomId. The join path looks up the member with DatabaseObjectFactory.chatParticipantDao.findNonCreatorParticipant. The inquiry cleanup lists participants with chatParticipantDao.listParticipants and reads the current user's JID from ElvavoDatabase.userSettings.currentUser. Capitalised names such as ChatParticipantDao and UserSettings are being adopted in RoomChangeDispatcher, ElvavoMessage and RateTableManager, so these references would stop resolving.

I only want to update the references. Every call keeps the same method and the same arguments, so behaviour should not change. I could keep lower-case aliases on the factory for old callers, but two names for one DAO invites drift, and the other callers are being moved outright. Updating the call sites here matches that.

There is one thing I am not folding into this rename. The comment in the cleanup loop says participants are compared by getStartDate() against the current user's JID. RoomChangeDispatcher is switching its equivalent check to getJid(), so that loop probably needs its own look, and it should not be hidden inside a rename.

A test should check that a property set through setCustomRoomProperty reads back the same value from getCustomRoomProperty for that room and key. It should also check that setting activeInquiryId to null still clears it. Beyond that, compiling against the renamed accessors is the main check.